The Android native helpers have unclear names. The battery optimization check carries a stray "2" suffix and a one-letter local, and the event sender's emit method has the same suffix. Give them clear names so they read well and callers are obvious, with behavior left unchanged.

BatteryOptimization.isIgnoringBatteryOptimizations2 returns true below API 23. From 23 up it asks PowerManager.isIgnoringBatteryOptimizations for the given package. The logic is fine, but the method name ends in an unexplained "2", and the result sits in a variable called y. It is unclear why the suffix is there, and it suggests a second variant that readers will go looking for. I rename the method to isIgnoringBatteryOptimizations and the local to ignoring. The API 23 guard and the default of true stay exactly as they are. I am not inlining into a ternary or an early return, because the only aim is clearer naming.

Since the method is public static, every caller has to follow the rename. UtilsModule's React method of the same name is one caller, and it needs updating. AppEventSender's emit2 gets the same cleanup and becomes emit, and sendBottomInset is updated to call it. I still need to search the project for any other references to either old name. A test should check that the result is true below API 23 and that the PowerManager answer passes through unchanged from 23 up.